When the function-code editor is already open and another code is sent to it, the screen keeps the old code's title, properties, texts and polled address. It should show the newly requested code, so users can edit the code they actually picked.

The editor is singleTop, so a second launch arrives through onNewIntent. That calls setIntent and processExtraData, but the title, properties, texts and the address being polled were all set up in onCreate from the first code, so they stay stale. I could pull all of that setup out of onCreate into a method that can be re-run. But it spans much of the activity and its polling state, so it is easy to miss something. Restarting the screen for the new intent is simpler. I call finish() before startActivity(intent) so the singleTop launch is not delivered back to this same instance.

Because the old instance shuts down while its reading and writing may still be running, I am also making writebuffer a SyncList instead of a plain ArrayList. It is probably touched from more than one thread. I still need to check that SyncList really is a synchronized ArrayList subclass. The test should open the editor and hand it a new intent for group F01, sequence 05. It should then follow to the new ChangeFuncodeValue_Activity and check that the name shown is "Rated speed".